The checked-shop list fragment produces avoidable compiler warnings and reads inconsistently with the other list fragments being tidied alongside it. Some overridden methods name their parameters differently from the declarations they override, one item is cast to a type it already has, one receiver is qualified where no qualification is needed, and a local name suggests an "open shop ID" when the value is just the shop ID. I want the fragment to compile cleanly, with names that match their supertypes and the data they hold, and with exactly the same behaviour on screen.

CheckFragment builds its Dagger component and injects itself with a labelled `this@CheckFragment`, then calls `mPresenter.setView(this)`. It inflates `fragment_uncheck` in `inflateView`, and fills its adapter in `showSelectedShopList` from the paging fields, the shop list and the reviewed and unreviewed counts. In the row binding it checks `getItemAt(position)` for null, casts the item to `SelectShopListResponse.ShopList`, and writes the shop name and "店铺ID：" text into the holder. Nothing here is broken at runtime. The problem is noise and naming: the cast and the parameter names that differ from the supertype produce compiler warnings, the qualifier is redundant, and the names mislead.

Kotlin warns when an override renames a parameter, because named-argument calls then bind to the supertype's name. UnCheckFragment is moving its `inflateView` to `container` at the same time, so `container` is probably the name the base fragment declares. I'll use it here too rather than silence the warning. For `showSelectedShopList` I'll rename `result` to `response`, which is probably what the view interface declares. I still need to check that interface before relying on it. Renaming inside the body is mechanical: every `result.` access becomes `response.`, and nothing else in the method moves.

The cast on `getItemAt(position)` looks redundant. The adapter is presumably parameterised on `SelectShopListResponse.ShopList`, as DirectPriceFragment's `PagerListAdapter<QueryCenterShopListResponse.ShopList>` is, so the item already has that type. I'll drop the cast instead of suppressing it. One thing needs a look. The code accesses `it.shopName` and `it.shopID` without a safe call, and a function call result doesn't smart-cast after the earlier null check. So those accesses only compile if `getItemAt`'s declared return type allows them. If it turns out to be nullable, I'd have to bind the item to a local first. The `inject(this)` change depends on `this` being the fragment at that call site, which it should be because the chain is not inside a receiver lambda. I'll confirm that by compiling, since the wrong receiver would fail type checking against `inject`. Renaming `mOpenShopID` to `mShopID` just makes the local match `shopID`.

Edge cases are limited because the logic stays put. The null and empty checks on page number, page size, total size, the shop list and both counts keep their conditions. The row still shows its fallback text when `shopID` is empty, and the item is still skipped when `getItemAt` returns null. The layout id and the attach-to-root `false` argument stay the same.

Tests should pin behaviour rather than names. The fragment should build without the cast and parameter-name warnings, and injection should still happen before `setView`. Binding a `SelectShopListResponse` should yield the same rows, shop ID labels and counts as before. That includes a response whose paging fields are empty and a row whose `shopID` is empty.